EventThemeFetcher stops compiling after the shared URL lookup and response-check code is reorganized. UrlManager.getUrlById now returns a URL entity rather than a String, and ResponseChecker has moved packages. The fetcher needs to compile again and keep sending its "API-39" PUT request the same way.

EventThemeFetcher looks up "API-39" through UrlManager.getInstance().getUrlById and stores the result in a String. It then passes that String to ApiClient.put together with an empty RequestParams and an ApiCallback. The other fetchers being changed alongside it show that getUrlById now hands back a UrlEntity from app.coupon.model. They also show that ResponseChecker is now imported from checker rather than checks, and ApiClient.put is probably now typed to take that entity. Two things therefore break here: the String assignment and the old checks import.

The fix with the least risk is to change the local to UrlEntity and pass it straight through, as the sibling fetchers do. The other option would be to pull a string out of the entity, but that would throw away whatever extra information put is meant to receive. I also import UrlEntity and point the ResponseChecker import at checker. The callback body stays as it is, though I still need to check that this file makes no other call that expects a String URL. For testing, the build compiling is the main check. A test should also pin down that the put goes to the entity looked up for "API-39".